JsonUtil.getIntFromJson rethrows JSONException from bad JSON or a missing or non-numeric key without declaring it, because it relies on Lombok's SneakyThrows. Callers cannot see the failure in the signature, and the compiler never makes them handle it. The method should declare the exception openly, and the Lombok dependency should go from this class.

Right now getIntFromJson builds a JSONObject from the message string and calls getInt on the key. Both calls can throw the checked JSONException. The @SneakyThrows annotation hides it: the exception still propagates at runtime, but the signature never mentions it. So a caller that parses a server message has no signal that it can fail, and the compiler lets it go unhandled. Wrapping the exception in a RuntimeException would also drop Lombok, but that still hides the failure. Declaring throws JSONException keeps the exception type that already reaches callers at runtime, and it puts the contract into the signature.

Once the method declares the exception, every caller must catch it or rethrow it. I still need to find each call site and decide what a bad message should mean there. That is probably logging it and skipping the message, not crashing. I should also update the Javadoc and swap the lombok import for org.json.JSONException. A test should check three cases: a valid integer key, a missing key, and malformed JSON. The last two should each throw JSONException.